When an image is loaded from a local file through the image request builder, the configured request options, transition options and placeholder are ignored. Local-file loads should honor the same configuration as other loads so images display consistently, with the expected transformations, animations and loading placeholder.

The local-file path currently builds a Glide request with a default disk cache strategy of ALL, loads the file, attaches the listener built from the callback and returns it right away. Fields the builder already holds, namely requestOptions, drawableTransitionOptions and placeholder, are never applied there, so anything a caller configured is silently dropped for files. I'll probably check how the other load path applies these fields and mirror it.

Rather than chaining everything in one expression, I'll keep the builder in a local variable and apply each option only when it is non-null, since all three are optional and passing null to apply, transition or placeholder is not what we want. Applying requestOptions after the default options means caller settings take precedence where they overlap. A test should confirm that a file load with each option set carries it, and that a load with none set still works with only the disk cache default.